The galaxy's stellar-object collection lacks several lookups that game logic, tests and the local server proxy now need. There is no way to remove a single nebula from the galaxy. There is no way to find a space anomaly by its current or former name. There is no way to find the solar system a given leader governs, to count the solar systems a player exclusively owns and also has a colony in, or to find the nebula nearest a solar system. Without these, callers repeat the same scans or cannot do the work at all. The collection should answer these questions directly.

Today StellarObjects can remove a generic stellar object from its list. It can also find a solar system by a name it once had, by scanning getSolarSystems() and checking didHaveName. Nebulae, however, live in the galaxy details and not in that list, and nothing removes one. The nebulae list is probably mirrored by a cached array behind getNebulae(). If I only called remove on getGalaxyDetails().getNebulae(), that cache might go stale. So I copy the current nebulae into a new ArrayList, drop the target, clear the backing list, and re-add each survivor through setNebulae. Going through the setter means the cached array is cleared as well. It is clumsier than removing the item in place, but the result is consistent. I also leave a comment in the code saying why.

For the anomaly lookup I reuse getStellarObject(name) and return the result only if it is a SpaceAnomaly, else null. That way anomalies get whatever name matching getStellarObject does, including former names if it supports them. I still need to confirm that it does. The local server proxy's anomaly lookup builds on this.

The other three methods are plain linear scans in the same style as the existing solar-system lookup, and each guards against a null array. getSolarSystemWithLeader skips systems with no leader and compares names with Comp.same. getQtySolarSystemsExclusivelyOwnedByWithColony counts a system when getSingleOwnerOrNull() is the player by identity and getColonies(player) is non-null. It declares ApplicationError, presumably because one of those calls can throw it. I should check whether getColonies ever returns an empty array rather than null, because an empty array would count a system with no colony. getClosestNebula compares solarSystem.getDistanceTo(location) and keeps the first nebula on a tie, because the comparison is strict. It returns null when there are no nebulae.

Tests should cover these cases:
- Removing one nebula leaves the others in place and getNebulae() reflects the change.
- Removing an absent nebula changes nothing.
- A name belonging to a non-anomaly object yields null from the anomaly lookup.
- A leaderless system is skipped.
- Shared ownership, or ownership without a colony, is not counted.
- The nearest nebula is picked correctly, and null comes back when none exist.